The error dialogs for content-block container downloads are built with the old DialogUiConfig parameter names: messageTitle, messageBody, an explicit positive = true, and positiveLabel. The dialog config now uses different names, so this provider no longer matches it. The provider covers four dialogs: generic, settings storage, physical storage and old version. It needs to be brought in line with the current dialog config. Each dialog must keep showing the same title and message text, and the settings storage dialog must still show its own button label. Nothing the user sees should change.

ErrorDialogConfigProvider builds four private DialogUiConfig values. Each one sets messageTitle and messageBody from Text.of string resources and passes positive = true. The settings storage dialog also passes positiveLabel with its custom button string. The class comment already says only that dialog sets the label and the others rely on the DialogUiConfig default. The parameter names it uses are no longer what DialogUiConfig takes. The current names are title, message and positiveButtonText, and there is no positive flag. Other call sites around the container and tile navigation are being moved to updated signatures at the same time, so this is one piece of a broader alignment.

I'll rename the arguments to title, message and positiveButtonText and drop positive = true completely. I won't look for a replacement flag. That only holds if the current DialogUiConfig shows a positive button by default, so I'll check its defaults before I rely on this. If it doesn't, the three dialogs without a custom label would lose their only button. I'll also fix the KDoc so it names positiveButtonText. The resource IDs and the tag constants such as PAV_DOWNLOAD_OLD_VERSION_ERROR_TAG stay as they are.

I thought about keeping the positive button explicit on every dialog so the intent is obvious. The existing comment already depends on defaults for the label, though, and leaning on defaults keeps the four configs consistent. A test should check that each error cause maps to the right config, with the expected title and message resources. Only the settings storage config should carry a non-default positiveButtonText. The other three should leave it at the default and still get a positive button.